The Compose lambda classes in the search-with-filter code rely on unclear single-letter types (xq.q_2, wq.p_2, jq.w_2) for their lambda base, function interface and unit value. They should use the standard Kotlin runtime types instead, so the classes read clearly and stay consistent with the rest of the codebase.

PlaceholderTextContent extends xq.q_2, implements wq.p_2, and its bridge invoke(Object, Object) casts the first argument to Composer, unboxes the second with intValue(), and returns w_2.a from jq. These names are unclear. The same shapes appear in SearchIconLambda, SearchFieldLambda and PlaceholderText, and they probably map to kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit. So I swap in Lambda and Function2, replace the jq.w_2 import with kotlin.Unit, and return Unit.INSTANCE. Nothing else in the class changes: its fields, the cast and the call to the typed invoke stay as they are.

I am not adding aliases or wrappers around the old types, because that would keep the unclear names alive. The sibling files, such as SearchWithFilterViewComponentKt and its groupByIcon callback type, need the same swap so that signatures still agree. The stale "// wq.p_2" comment on the @Override probably also wants a look. A test should check that invoking the composable lambda returns Unit.INSTANCE and still renders the placeholder text.